In the share result callback, the local variable holding the unwrapped failure is named `exceptionOrNull_impl`. That name echoes a reflective member lookup and makes the error-handling path harder to read. Give it a plain, descriptive name and keep the callback's behaviour exactly as it is.

The `invoke` method unboxes the result through `ShareTask.resultMember`, then asks for the throwable via the "exceptionOrNull-impl" member. If that throwable is non-null, it marks the handler's `pendingResult` as done, clears its stored result, and reports "Share failed" to `this.result.error` with the message and the throwable. The only problem is the local's name, `exceptionOrNull_impl`, which mirrors the reflected member string rather than what the value means. I'm renaming it to `exception` at its declaration, the null check and both uses in the error call.

The reflective string "exceptionOrNull-impl" stays as it is, because that is the member being looked up and changing it would break the lookup. The cast, the null check, the pending-state updates and the `Unit.INSTANCE` return are unchanged, so behaviour is identical. No other code should need edits for a method-local rename. Existing tests covering the share failure path should still pass; any new test would only need to confirm that the error code, message and throwable are passed through unchanged.